DeviceService casts mServiceAdapter to ServiceAdapter every time it forwards a connection-state change or channel data. The casts are noise and raise cast warnings. The wanted outcome is the same forwarding with the redundant casts gone, in line with the cleanup of other redundant casts and conversions across the framework.

Today, when the device state becomes CONNECT_SUCCESS or DISCONNECTED, the code checks mServiceAdapter for null and then calls onConnectSuccess or onDisconnect through an explicit cast, (mServiceAdapter as ServiceAdapter). onChannelData does the same before forwarding channelIndex and channelData. The cast never narrows anything, so the declared type is probably already a nullable ServiceAdapter. The compiler can't smart-cast a mutable property after a null check, and that is most likely why the cast was written. I'll replace it with the not-null assertion, mServiceAdapter!!, which matches how the other files in this cleanup handle nullable vars.

I prefer !! over the safe-call form (?.) because the null guards are already there, and dropping them is a separate decision. With !! the null-check structure and behaviour stay exactly as they are. The nested duplicate null checks also stay for now. If another thread clears the adapter between the check and the call, the old cast would throw, and !! will throw too. A test should confirm that connect, disconnect and channel-data calls still reach the adapter when one is set, and that channel data is silently dropped when it is null.